In the edit-favourite screen, the code that fills the form from a saved favourite keeps the looked-up colour in a local called simply `item`. That generic name is easy to confuse with other items in the fragment. It should clearly name the colour, with no change in behaviour.

Inside the try block, the code looks up the favourite's colour with colorDB.get(publicationFavorite.color) and stores it in a local named `item`. It passes that to publications.setColor. A few lines later it checks the same value for null. If present, it sets vColor's background from `"#" + item.color`. If null, it marks rl_couleur with the card_empty colour. The name `item` says nothing about what the value holds. In a fragment that probably deals with other items (list entries, menu items), it is easy to misread, or to clash with another `item` in the same scope as the method grows.

I am renaming the local to `colorItem` and updating the three places that use it. The lookup, the setColor call, the null check and the background handling all stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the screen still showing the saved colour, or the empty-card state when the colour lookup returns null. It is still worth checking whether the other files changing alongside this one add an `item` nearby that this rename is meant to make room for.